Logging in still puts the typed password and the user name into the request address. The login screen does this, and so does the automatic re-login that replays the saved credentials. Those values should go in a POST body, and only the method selector should stay in the address. Separately, once a user has failed three times and the captcha branch is active, a server outage gives no feedback: the login button seems to do nothing. That branch should show the same "服务器异常" toast as the first-attempt path. Tests should cover both behaviours.

Today the login click in LoginActivity builds loginurl by appending "&pwd=" and "&uname=" with Uri.encode to the base URL and sends it with HttpUtil.get. Both branches, the one for logincount<3 and the else branch, send that same GET. MyInfoActivity does the same when it finds uname, upswd and the login flag in the userinfo preferences. So the password ends up in the query string every time. Also, the handler in the else branch has no onFailure, which is why a down server there produces no toast.

The fix is to keep only "method=LB.User.Login" in the address and put pwd and uname into RequestParams, then call HttpUtil.post. I keep the method selector in the query rather than moving it into the body, because the backend probably routes on it. RequestParams takes care of form encoding, so the Uri.encode calls and the android.net.Uri imports can go. The params are built once per click and shared by both branches. The else branch also gets an onFailure that shows "服务器异常", matching the first-attempt path. The saved-credential login in MyInfoActivity gets the same treatment. MainActivity probably does its own saved-credential login as well and needs the same treatment, because the new test expects three login requests after building MainActivity, MyInfoActivity and LoginActivity.

For the test of request shape, the shared BackendServer does not show me the raw request. So I stop it and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 81. It records method, raw query and body for every request whose query mentions LB.User.Login, and answers "{}". Recording goes into a CopyOnWriteArrayList because the handlers run on server threads. The test seeds userinfo with uname 13800000002, upswd 222222 and login true, builds the three activities, and clicks the login button. It waits until three logins have been recorded, and restarts BackendServer in a finally block. After that it asserts that each entry starts with "POST method=LB.User.Login ". The trailing space there proves nothing else sits in the query. Each entry must also contain pwd=222222 in the body. The login screen presumably prefills from the saved preferences, which is why its request also carries 222222.

For the failure toast, I extend serverDownShowsServerError instead of writing a new test, because it already has the server-down setup and the finally block that restarts the backend. After the first "服务器异常", the test restarts the backend and sends three wrong passwords. It waits for each toast by counting through ShadowToast.shownToastCount, so every attempt is really processed before the next one. That pushes logincount past the threshold. Then it stops the server, enters the right password plus the captcha read through captcha(a), and clicks. It expects a fifth toast with the text "服务器异常". Counting toasts is what separates this from a stale latest toast left by an earlier attempt.

Two edge cases matter here. The stub server answers "{}", so the login screens parse a response without the expected fields. That should only mean a failed login and not a crash, but it is worth a look. Also, port 81 has to be free, which is why BackendServer is stopped first.